The Compose rendering code for the governance content screen declares its modifier locals with the unclear type `androidx.compose.ui.h`, and gets the base modifier from `androidx.compose.ui.h.a.a`. That reads nothing like the standard Compose API and makes the layout code hard to follow or check against the framework. Other screens such as onboarding, card details and the details slot are being moved to the usual `androidx.compose.ui.Modifier` and `Modifier.Companion` names. This renderer should use those names too, so it stays consistent and compiles against the same API surface. Behaviour must not change.

Right now GovernanceContentRenderer builds its layout from several nested nodes. There is a fill-size box, then a column, then a title row padded 16/10/16/0, then a bottom row at full width with horizontal padding of 16, and inside that a values column with 10dp horizontal padding. Each modifier is held in a local typed `androidx.compose.ui.h`. The column and its children all start from a companion fetched as `androidx.compose.ui.h.a.a`. Each one then goes through `androidx.compose.ui.g.c(composer, ...)` to materialize it before the node is emitted. The logic is fine. The trouble is only with naming: `h` and `h.a.a` say nothing, while every reader expects `Modifier` and `Modifier.Companion`.

The need comes from a wider rename across the module. The onboarding lambda, CardDetailsContent and DetailsSlot are switching the same declarations to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and OnboardingContentLambda3's constructor now takes a `Modifier` parameter. If this file keeps the old type name, it either fails to compile once the type is known only as `Modifier`, or it leaves one renderer out of step with the rest. So I retype the locals `boxModifier`, `columnModifier`, `titleRowPadding`, `titleRowModifier`, `bottomRowPadding`, `bottomRowModifier`, `valuesPadding` and `valuesModifier`. I also retype `modifierCompanion` as `Modifier.Companion` and point it at the `Modifier.Companion` reference.

I considered leaving the local types alone and only changing the companion access, or going through a type alias. Neither fits. The sibling files spell out the full `androidx.compose.ui.Modifier` type on each local, and a mix of styles would make the next pass harder. I also keep the helper calls as they are: `r2.j`, `r2.h`, `k3.d`, `k3.l`, `k3.e`, `g.c`, `d3.a`, `z.a`. Renaming those is a separate concern. Their signatures probably already take and return the modifier type, so they need no change here, but I should confirm they accept `Modifier` once the rename lands.

For edge cases, the padding arithmetic and the default-mask ints passed to `r2.j` (8 and 10) and `r2.h` (2) must stay exactly as they are. Those bit masks choose which padding arguments are defaulted, and swapping the type has no effect on them. The same goes for the `composer.getApplier() == null` guards that call `androidx.compose.runtime.k.a()` and then `throw null`. They stay untouched, so outside a real composition the code still never reaches node emission. The modifiers passed inline to `MediaImage`, such as `k3.l(modifierCompanion, 56.0F)`, and to the progress element, such as `k3.d(k3.e(modifierCompanion, 80.0F), 1.0F)`, will simply take the new companion variable, with no change in meaning.

Beyond this file, anything else that still names `androidx.compose.ui.h` or `h.a.a` has to move at the same time. That covers other renderers, lambdas with modifier parameters, and any test doubles. I'll search the module for remaining references before calling it done, because a single holdout would break the build or leave the style mixed.

A test should confirm that rendering works the same as before. That means a composition test showing the header, the title row, the 56dp icon and the values column with the same padding and sizes, plus a compile check that no reference to the old type remains. Since the guards throw without an applier, any such test has to run under a real Compose UI test harness and not by calling invoke directly.